The first-use tip on the local reading screen shows for the wrong devices: whether it appears depends on the user's ad status, when it should depend on whether the device runs Honeycomb or later. The row cover images in the recent-folders list are also configured through unclear single-letter builder calls, so it is hard to tell what loading, caching and build behaviour they set. The code should state that intent plainly and build against the image loader's normal API.

Right now `showFirstUseTip` posts `ShowTipTask` after 500 ms only when `AdRemoval.isAdFree()` is false and `EntranceAC.hideTips` is false. Ad status has nothing to do with whether the showcase can be shown. What matters is the platform, so I'll gate on `!AdRemoval.isPreHoneycomb()` and keep the `hideTips` check and the delay as they are. The helper now lives under `com.brabevik.c`, so the import has to change, and the comment above the check has to describe the new condition. The showcase task probably sets `hideTips` once it runs, so the tip still appears only once per session. A test should pin down that the tip is never posted on pre-Honeycomb devices or when `hideTips` is set, and that it is posted otherwise.

In the adapter's row binding, the `DisplayImageOptions.Builder` chain uses calls named `a` and `b`. Their meaning is unclear, and they likely don't match the Universal Image Loader builder. By their arguments, they set a placeholder colour drawable for loading, turn disk caching off and memory caching on, and then build. I'll write them as `showImageOnLoading`, `cacheOnDisk(false)`, `cacheInMemory(true)` and `build()`, keeping `IN_SAMPLE_INT` scaling. Related files get the same kind of renaming to real library names, so this keeps them consistent. Building the options inside every row is wasteful, but I'm leaving that as it is.